The ad screens (banner, intro, partner page) and the user-info form cannot get their view models from the app's shared factory today. Those view models need the server files repository, and the form also needs the user repository. The factory falls back to the default Android factory, which cannot supply these. The screens should receive properly built view models. Partner content and the form's industry, job and organisation-size lists should then follow the server's files.

The factory in AppContainer matches on the requested class. It builds CameraViewModel, MainViewModel, the payment and Pro view models and the others it knows, passing each its repositories. Anything it does not know goes to ViewModelProvider.AndroidViewModelFactory. AdBannerViewModel, AdIntroViewModel and AdPartnerViewModel each take a ServerFilesRepository. UserInfoViewModel takes the Application, a UserRepository and a ServerFilesRepository. The Android fallback can only call a constructor that takes just an Application or one with no arguments, so these view models probably fail to build there.

The fix is to add four branches next to the existing ones and pass in the container's serverFilesRepository, userRepository and application. I keep one place that wires dependencies rather than giving these screens their own factory. I need to check that serverFilesRepository and userRepository already exist as container fields. The three ad view models must stay on the same repository instance that MainViewModel fills. MainStartupTask is going to call serverFilesRepository.load() at start. The load tasks collect mapState, so a shared instance lets the screens see the files whenever they arrive. Until then uiState is null, or the lists stay empty.

Alongside this, UserInfoViewModel moves to MutableStateFlow fields, and UserInfo exposes the form fields as JvmField so they can be cleared in place. A test should ask the factory for each of the four classes and get the right type back with no exception. It should also check that pushing user_info.json into mapState fills industries and organizationsState. With the file missing or malformed, both lists should stay empty.